Farm loot definitions act up on data reload: entries from an earlier load stay around after their files are removed or renamed. A definition with no "weights" array, or one of the wrong type, also fails without a clear cause. Reloads should reflect only the current data, and malformed files should report a useful error.

The loader's apply method goes through every JSON element it receives and fills byName, but it never empties that map first. After a /reload or a datapack change, old entries stay alongside the new ones, and removed definitions keep working. Clearing byName at the top of apply makes each reload replace the set. I could instead build a fresh map and swap it in. Clearing is simpler, though, and the loop already writes into byName. Whether something reads the map during a reload still needs a look.

For weights, the code now calls object.getAsJsonArray("weights"). That returns null when the key is missing and throws a ClassCastException when the value is not an array. A missing key then gives an NPE on array.size(). I'll use the GsonHelper accessor that requires an array member, as the grow-time fields already read through GsonHelper. Its JsonSyntaxException names the field, and the existing try block around each entry probably reports it against the id. A test should reload twice with one file removed and check that the entry is gone. It should also check that a file missing weights fails with a clear message and does not stop the other entries from loading.